The reback-probe delegate's parameter is misspelled "prodeIds" in both the interface and its implementation. The comment repeats the typo. This makes the code harder to read and search. The name should read "probeIds" everywhere, with no change in behaviour.

Today rebackProbe takes the probe list as a string named prodeIds. It parses that string with JsonUtil.fromJson into a Long array and passes the array and taskName to probeUpgradeService.rebackProbe. The comment above the parse says the string must be a JSON array of numbers such as "[3,7]", and it repeats the misspelling. Nothing is broken functionally. The name is simply wrong, and anyone grepping for "probe" misses this spot.

I rename the parameter and fix the comment in the implementation. I also rename the matching parameter in the ProbeUpgradeResourceDelegate interface so the two signatures read the same. Java doesn't require that, but leaving the typo in one place defeats the point. Parameter names aren't part of the method's binary signature, so callers are unaffected. Parsing, the accepted input format and the delegation all stay exactly as they are. No new test is needed, only a compile check. A test that passes "[3,7]" and checks the array reaching the service should still pass.